When a caller collects only the first screen from `getScreenContent` with the default cache control, it should get that screen and stop. No further network request should follow. Nothing covers this today, so a change that keeps fetching after the caller has stopped could slip in unnoticed.

`DynamicUIRepoImpl.getScreenContent` returns a flow of `NetworkResponse` values. With `Action.RefreshScreen.CacheControl.Default` it can probably emit more than once, for example a screen that is already available and then a refreshed one. I still need to check what its emissions actually are. The risk is in the flow's cancellation: if the refresh runs after the first value is delivered, or runs outside the collector's scope, then `first()` hands back the screen while a second request still reaches the server.

I'll pin this with a test rather than by reasoning about the flow's internals. In the test I enqueue two distinct bodies on the mock server, "home" and then "fresh", and build the repo the same way the neighbouring tests do. After calling `first()`, I assert that the emitted screen id is "home" and that `server.requestCount` is exactly 1. The count shows that the second response is never requested. Checking the id alone would not catch a stray background fetch, which is why both assertions matter. The test body uses `runBlocking`, so everything inside it finishes before it returns. Unless the flow escapes into another scope, any second request would already be counted when the assertion runs.